On the shipping address screen, a buyer who has never saved an address can press save with the field empty. That should not write a blank address to their buyer record. They should instead get a "收货地址不能为空" toast, so orders never go out with no destination.

The existing address test covers only the happy path. User 1 edits the address, saves, the activity finishes, and the server's mall_buyers row holds the new text. Nothing checks what happens when a buyer with no record opens MyInfoAddress and taps address_save without typing anything. I suspect the save path sends whatever is in the field. That could create an empty mall_buyers row for the buyer. The screen should instead validate the address locally and refuse with the toast.

The check belongs in the save handler, before any request goes out. Relying on the server to reject it would still mean a round trip, and probably a vaguer error. The test logs in as user 2 and opens the screen. It waits until address_name is filled, so the save runs after loading has finished. It then clicks save, expects the exact toast "收货地址不能为空", and asserts that no mall_buyers row exists for uid 2. Whether whitespace-only input also counts as empty still needs a look.